DebugEntry, the composable lambda for the debug screen, still extends the stock Kotlin Lambda and Function2 types and returns kotlin.Unit. Across the codebase the screen entries now use the project's own lambda base, function interface and unit value. DebugEntry should do the same so that every entry agrees on one contract.

DebugEntry is a singleton two-argument composable lambda built with arity 2. It skips when the change bits show no update and otherwise calls DebugMenuKt.DebugScreen(null, c, 0, 1), then returns kotlin.Unit.INSTANCE. Its sibling entries (AboutEntry, AccountEntry, PlanListEntry, TripSearchEntry and others) are moving to extend mc.n_2, implement lc.p_2 and return Yb.G_2.a. If DebugEntry is left on kotlin.jvm.internal.Lambda, it is the one entry whose type and return value differ from the rest. Callers that expect lc.p_2 would then probably not accept it.

I am changing only the supertype, the interface and the returned unit value. The constructor arity, the INSTANCE field, the skip branch and the DebugScreen call all stay as they are. Whether mc.n_2 takes the arity through the same constructor, and whether the invoke method matches lc.p_2, still needs a look. A test should check that DebugEntry.INSTANCE is an lc.p_2 and that invoking it returns Yb.G_2.a.